The ad view holder passes itself to its interaction listener and dislike callback using a redundant class-qualified self reference, while neighbouring code such as the dislike filter handler uses a plain one. The qualified form wrongly hints at an inner-class context. Make these references consistent, with no behaviour change.

Right now the holder wires up two listeners with `FeedAdViewHolder.this`: the `ListFeedInteractionListener` given to `registerViewForInteraction`, and the `DislikeCallback` handed to `setDislikeCallback` when no custom dislike dialog is used. In the branch next to it, `DislikeFilterHandler` already receives a plain `this`. The qualified form is only needed inside an anonymous or inner class. Where these calls sit directly in the holder's own methods, it is just noise, and it makes a reader look for a nested scope that is not there.

Replacing both with `this` produces the same reference, so nothing at runtime changes. The one risk is a call site that sits inside a lambda body is fine, but one inside an anonymous class would make `this` mean that class and probably fail to compile against the listener constructors. So I still need to check the enclosing scope of the `registerViewForInteraction` call before editing. No new test is needed. Existing tests of click and dislike handling should still pass, since they receive the same holder instance.